The read-translation screen no longer compiles against the adapter library the project now uses: its two item-click listeners, on the content list and the chapter list, are declared in a form the library's listener interface does not accept. The screen needs to build and behave as before.

In ReadTranslationActivity, both mContentAdapter and mChapterListAdapter get listeners written as BaseQuickAdapter.OnItemClickListener<Any,BaseViewHolder>. The library version this code now builds against probably declares OnItemClickListener with no type parameters. The new Java fragments alongside it use the same com.chad.library BaseQuickAdapter and BaseViewHolder and pass plain lambdas to setOnItemClickListener, which fits that reading. A type argument on a non-generic interface is a compile error, so the fix is to drop it and keep the anonymous objects.

I'm keeping the onItemClick override signatures with BaseQuickAdapter<Any, BaseViewHolder>? and leaving the bodies alone. A content tap still calls showSettingView(). A chapter tap still closes the drawer and casts adapter!!.getItem(i) to Chapter. I could switch to Kotlin lambdas instead, but that is a wider rewrite than the build needs. Other Kotlin listeners in the project that use the generic form still need checking. The test is that the activity compiles and that both taps behave as before.